The settings screen composables pass raw integers such as 2131427432 to stringResource for the title and for the settings and exit icon descriptions. Nobody can tell which string each number refers to. The numbers also break silently whenever resource IDs are regenerated, so text can go wrong or go missing without any build error. The launcher's UI code should refer to its strings by name, so the code is readable and stays correct as resources change.

Right now SettingsComposables hands stringResource three literal IDs. 2131427432 is the Text in branch 0, 2131427331 is the Icon description in branch 1, and 2131427332 is the content description for the exitToApp icon. These values only match whatever R assigned in one particular build. Adding or reordering a string can shift them, and the compiler will not complain. I'll import cr.gaspro.launcher.R and use the named fields instead: R.string.manager_settings_title, R.string.settings_icon_description and R.string.exit_icon_description. Everything else stays exactly as it is, including the 131070 default mask on Text and the 12 mask on Icon. This is purely a change in how the strings are referenced.

Other literal IDs appear in other files, so they get the same treatment. ButtonContent's error button text moves to R.string.manager_error_button. The wifi, brightness and nfc ShortcutInfo entries in LoadSettingsCoroutine move to their setting_* names. While I'm there I'll rename the meaningless locals (o2, o3, intValue) and drop the stray list.size() call. The main risk is pairing a number with the wrong name, so I should probably check each mapping against the generated R before swapping it in. A UI test should check that the settings title, both icon content descriptions and the shortcut labels render the expected English text.